The RBAC client tests drive Swing through helpers that live in this plug-in's test host. Other plug-ins' client tests cannot reuse them, so they would have to copy them. The access-control panel test also repeats a lot of plumbing: wrapping button clicks so modal dialogs don't block, and hand-searching every window for a popup menu item. When a step fails, the modal dialog it opened stays up and can spoil the next test. The goal is a shorter, clearer test on shared helpers, with every window cleaned up after each test.

Today `Host` does two jobs. It seeds the server side: the nurse user, channels, a group, the servlet and `RbacService`. It is also a Swing toolkit, with `frame`, `idle`, `onEdt`, `later`, `waitFor`, `button`, `find`, `all`, `pane`, `press` and `answer`. The test reads like driver code. Any click that may open a modal dialog has to be spelled `later(() -> button(roles, "New").doClick())`. Picking from a dialog means fetching `pane()` and searching it. Deleting a role builds a one-element `JMenuItem` array and loops over `Window.getWindows()` inside `waitFor` to find "Delete" in the popup. `close()` only disposes `frame`, so a dialog left open by a failed assertion survives into the next test.

I'll move the Swing half into a shared `com.dorreto.test.Swing` class, which any plug-in's client tests can import statically. `Host` goes back to seeding the RBAC world. The admin user is needed by every `frame("admin")` login, so it moves to the shared class's static initializer. `Host` keeps only `NURSE`, and `ADMIN` disappears. I need to check that nothing else still refers to `Host.ADMIN` or `onEdt`. The MFA client test already moves to the new names, and the remaining client tests need the same look.

I'm not just renaming inside `Host`, because the point is reuse. I'm also adding a `click(container, text)` helper rather than keeping `button(...).doClick()` at each call site. Whether a click opens a modal dialog is a detail the test shouldn't have to think about. The helper probably has to dispatch with `later`. Ordering still holds: an `invokeLater` followed by an `invokeAndWait` runs in sequence on the event thread. So `click(roles, "Set All to Editor")` followed by `edt(() -> level("Channels")...)` sees the combo already set. `press` folds into a one-argument `answer(button)` that still returns the message text, which is what the assertions compare. A `dialog()` lookup returns the open dialog's window, and the group list and channel tree are searched inside that window instead of through `pane()`. The popup menu becomes `window(Window.class, JPopupMenu.class)`, and `click` goes to "Delete" inside it.

There is one edge case. The scope editor has two "Add" buttons. `click(roles, "Add")` should hit the first one. The second still needs an explicit `all(roles, AbstractButton.class, ...).get(1)` under `later`, and I'll leave it that way rather than invent an index argument. The `JTree` is now found inside the same `edt` block that reads its row bounds, so the lookup happens on the event thread too.

`edt` gets a `Callable` overload that returns the value through a `FutureTask`. That lets `frame` return the new `Frame` directly instead of going through a holder array. It also means exceptions thrown on the event thread come back through `task.get()`. `close()` now disposes every window from `Window.getWindows()`, so option panes, pickers and popups left by a failed step are gone before the next test opens its frame.

The tests should keep exactly their current behaviour. That means the edit-save-refresh round trip, the empty and duplicate name messages, refusing "Selected only" with no scope, deleting an assigned role through the context menu, and the MFA reset confirmation. Each should still assert the same dialog texts and server state, with no hidden waits added.